The sliding pane tests check the left-edge strip twice. One test runs a full drag sequence from two x positions. A separate test calls the intercept check directly at three points. The vertical limit of the strip is only covered through the intercept call, never by an actual drag. I want a single test that drives full drags and confirms three things. A drag starting inside the strip opens the pane. A drag starting further right leaves the gesture with the page. A drag starting at the edge but too high up also leaves it with the page. This keeps the suite smaller, and it tests behaviour users actually see rather than an intermediate hook.

Right now `dragOpens(fromX)` builds a closed pane and dispatches a down, two moves and an up. The moves are offset by 140 and 290 from `fromX`, and y is hard-coded to 400. It then reports whether the pane ended up open. A second test, `closedPaneTakesOnlyDragsFromTheLeftEdgeStrip`, calls `intercepts` at (10,400), (10,50) and (100,400). The only check of the strip's vertical bound is (10,50), and it passes through the intercept path instead of a real gesture. I'll add a `y` parameter to `dragOpens` and pass it through to `MotionEvent.obtain`. That lets a real drag exercise the vertical limit too.

I'll merge the two tests into `dragFromTheLeftEdgeStripOpensThePaneOtherDragsStayWithThePage`, asserting three cases. (10,400) opens. (60,400) does not. (10,50) does not. The (100,400) intercept case adds nothing, because (60,400) already falls outside the strip horizontally. The `intercepts` helper is probably still used by other tests in the class, such as any open-pane cases, so I'll leave it alone and check. Other test files are being trimmed at the same time, with shared helpers like `text` reused and redundant assertions dropped, so this consolidation fits that work. What the test must pin is that the gesture result depends on both coordinates of the down event.